The range iterators for int, long and char only behave when the end lands exactly on a step. When the end falls between steps, iteration should stop at the last value reached, in either direction. A zero step should be rejected up front instead of misbehaving.

The existing checks in HelpersTest only use ranges whose end is reached exactly, such as 9 down to 1 by -4 or 'a' to 'e' by 2. I suspect the iterators test for equality with the end, or otherwise overshoot, rather than checking whether the next value would pass it. If so, 1 to 10 by 4 steps past 10 and never stops. The fix belongs in IntRangeIterator, LongRangeIterator and CharRangeIterator. Each needs a direction-aware bound check: up to the end for a positive step, down to it for a negative one. The constructor should throw IllegalArgumentException for a step of 0, since no bound check can make that terminate.

The tests should pin down 1 to 10 by 4 giving 1, 5, 9, and 10L to 1L by -4L giving 10, 6, 2. They should also check 'a' to 'f' by 2 giving a, c, e, and that a zero step throws. drain keeps asserting NoSuchElementException after the last value. I also cap drain at 100 elements so that a broken iterator fails the assertion instead of hanging the test run.